Across the custom views and dialogs, every `findViewById` call result is still cast by hand to TextView, Button, GridView, ImageView, ProgressBar, LinearLayout, RelativeLayout or a custom view type. Now that the build targets an API level where `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere so lookups read cleanly. Behaviour must not change: the same views are found and assigned to the same fields and locals.

In this layout class, `initView`-style setup looks up `mTimeRangeTv`, `mTimeLengthTv` and `mConflictText` from `mMoveView` with explicit `(TextView)` casts. The conflict-item building code does the same for the three TextViews it reads from each inflated `conflict_item_layout` row. Since `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target, and the casts add nothing. The neighbouring plain `View` lookups, such as `mBackgroundView` and `mConflictLayout`, already have no cast, so dropping the casts also makes the block consistent. I'm doing the same sweep in the calendar view, loading dialog and layout, moment axis view and choose-item view, including custom types like `ShiJuTextView` and `FillingView`.

I only drop casts where the result is assigned straight to a typed variable, because that is where inference works. Casts on other calls stay. Examples are `getChildAt(1)` cast to TextView in the loading layout and the `FrameLayout.LayoutParams` casts in the calendar adapter, since those methods aren't generic. A mismatched view type still throws ClassCastException at runtime, just at the implicit cast, so failure behaviour is effectively unchanged. No test should need new assertions. The existing screens should inflate and populate as before, and the project's minimum compile SDK probably has to stay at or above the level that introduced the generic signature.